The analytics wrapper and network agent expose their public methods with a stray "2" suffix: identify2, track2, profileSet2, isValid2, trackTimer2, flush2 on the tracker, and bindAccount2, createPayOrder2, kkAccountLogin2 on the network side. The suffix carries no meaning and makes call sites in the login flows read oddly. The methods should go back to plain names (identify, track, profileSet, and so on), with every caller and comment updated and no change in behaviour.

In KKAgent the silent-login path calls SensorsTracker.getInstance().identify2 with the OAuth openId. The helpers trackProfileSet, trackNewUser and trackLogin fill the shared model returned by getModel and then call profileSet2 with only the context or track2 with the context and an event type. LoginActivity and ResumeDeviceAccountActivity repeat the same pattern. Inside SensorsTracker the init code calls identify2 itself. The suffix seems to have no purpose, since no unsuffixed method with the same signature appears next to these. So I am renaming in place rather than adding delegating aliases, which would only keep two names for one thing.

The rename has to cover every caller in one pass or the build breaks. That means KKAgent, the two activities, and SensorsTracker's own internal identify call. On the network side it means BindAccountPwdActivity, AibeiManager and SdkManager, plus the declarations in NetworkAgent, which still need a look. The comments also name the old methods: the one in trackProfileSet and the note in profileSet that compares it with track. They should use the new names so they don't point at methods that no longer exist.

Behaviour must not change. track still drops an invalid model without sending, profileSet still leaves an invalid one pending, and the model fields are still set before the send call. A compile of the whole project is the main check. A small test could confirm that track on an invalid model removes it, while profileSet keeps it.